When the category pull service downloads a category icon, the temporary file it downloads to is never removed, so each download leaves a stray file in storage. If the downloaded file is not a decodable image, nothing should be saved as an icon. Also, exceptions during the download are swallowed silently, which hides real failures.

In CategoryPullIntentService, the download success callback decodes the temp file with BitmapFactory.decodeFile and then hands the result to saveImage under the name taken from the end of iconImageGSUrl. The temp file stays on disk afterwards. decodeFile returns null when the content is not an image, and that null still goes to saveImage. The surrounding catch block is empty, so any exception during setup vanishes without a trace.

I'll delete localFile right after decoding, since by then the bitmap is in memory and the file has no further use. The delete comes before the null check, so a non-image download is cleaned up too. I'll call saveImage only when the bitmap is non-null, and I'll print the stack trace in the catch. The two Katta fragments get the same temp-file cleanup. A test should check that no temp file remains after success, and that a non-image download saves no icon.